The dryer smelting procedure's two slot-shrinking blocks each declare a local `_amount` set to 1 and use it only once, to shrink a copied stack. This is noise in a procedure that is already deeply nested and hard to read. I want that variable gone from both places, with exactly the same behaviour: the slot still loses one item through the same copy-shrink-write-back steps.

In both places the procedure gets the tile entity at the block position and takes `_sltid` from `slot`. It declares `int _amount = 1`, then, inside the item-handler capability lambda, copies the slot's stack with `func_77946_l`. It shrinks the copy by `_amount` with `func_190918_g` and writes it back with `setStackInSlot` when the handler is an `IItemHandlerModifiable`. `_amount` is never reassigned, and its only use is that one shrink call. It adds an extra name the reader has to trace into the lambda, so I'll pass the literal 1 to `func_190918_g` and drop the declaration in both blocks.

I could hoist a shared constant or fold the two identical blocks into one helper. That would touch more of the file, though, and I'd still need to check that the two call sites really are meant to behave the same under their different surrounding conditions. A plain inline is the smallest edit with no change in meaning. The explanatory comment in the first block still holds, since the copy-and-write-back approach stays. Nothing else should reference `_amount`, but I'll search the file to confirm. A test should check that each branch still decrements the slot by exactly one, and that a slot holding a single item ends up empty.